The artist search result exposes its list through a misspelled accessor, `getArists()`. The same misspelling appears in its field and constructor parameter, and `getErrorDesscription()` on error responses is misspelled too. Every caller repeats these typos, which makes the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

`ArtistSearchResult` stores its list in `mArists`, takes it as the constructor argument `arists`, returns it from `getArists()`, and prints it as "mArists=" in `toString`. In `ArtistsTabFragment`, the first-page branch checks `getArists().isEmpty()` to decide between showing the grid and the empty layout. The later-page branch appends `getArists()` to `itemsNews`. I'm correcting the spelling at the source rather than adding a correctly named alias next to the old getter. An alias would leave two names for the same list, and the typo would keep spreading.

Renaming the getter breaks every caller at compile time. That covers `SearchArtistsFragment`, `ArtistFragment`, `ArtistActivity.prepareLists`, and `ArtistModuleTest`, and probably other places I still need to grep for. I'm fixing `getErrorDesscription()` in the same pass, and it has its own callers in `CommonUtils` and `ArtistsScreenSeeAllAlbumsSongsActivity`. The control flow stays as it is: the empty checks, the `isFirstTimeNew` handling, and the append path. The one visible difference is the `toString` text. A test only needs to confirm that `getArtists()` returns the list passed to the constructor. The existing module test keeps checking that the list is non-empty and that its size matches `getCount()`.